Toast messages throughout the app go through an unclearly named helper, S_2, with calls like S_2.a(0, msg) and S_2.b(...). Nobody reading these can tell what they do. The failure toast in MoreResultCallback and the other toasts should use the library's readable ToastUtils API and still show the same short messages.

In MoreResultCallback's failure path the code calls S_2.a(0, msg). After that it finishes the refresh when MoreActivity.getPage is 1, and otherwise ends the load, without touching the adapter. The name S_2, and the meaning of its integer first argument, are unclear. I read the 0 as a short duration, so ToastUtils.showShort(msg) should keep the behaviour. That guess is worth checking against what S_2.a actually does. The same swap applies to the S_2.b(resId) calls in the save callbacks, SelectPicActivity, PicTonalActivity and WallpaperDownloadCallback.

I'm going with utilcode's public ToastUtils rather than keeping S_2 behind a local wrapper. The project already depends on blankj utilcode, and other unclear calls are moving to their named equivalents at the same time: h.u becomes ImageUtils.getBitmap, h.U becomes UriUtils.uri2File, and h.o becomes Utils.getApp. The finishRefresh and load-ending logic stays as it is. Any remaining S_2 imports elsewhere probably still need a look. A test should confirm that a failure shows msg as a short toast and still ends the refresh or load correctly for page 1 and for later pages.